The hand-state fields on Board and HandGroup have names that do not say what they mean. canPrev and canNext really mean "a play is possible" and "passing is allowed". finished only marks whether the option row is collapsed. HandGroup.kind is the index of the chosen combination, not a tile kind. Readers of GameScreen, the rules, serialization and tests keep misreading them. Rename them so the code reads as it behaves, with no change in behaviour.

In GameScreen, the handler for dominoes 12 and 13 sets gameState.findEntry().result.finished to true or false and then rebuilds the hand. In practice this collapses or expands the option row, since Board.buildCells shows only kind 13 when the flag is set. The play and pass buttons (choiceA and choiceB) light up from canPrev and canNext. The Round rules code sets canPrev when any valid combination exists and sets canNext to true only in the "beat the last claim" phase, so they are really canPlay and canPass. HandGroup.kind is cycled with ++ and wrapped to 0 against tiles.size(), and used to pick prev.tiles.get(...). It is a combination choice.

I'll rename these to canPlay, canPass, collapsed and choice everywhere, not add comments. The old names would keep misleading people. This touches Board, HandGroup, Round, Packet's write and read paths, CardGameScreen's claim check, and RulesHandTest. Packet must keep the same flag order (play, pass, collapsed) and write choice where kind was, so the wire format stays identical. The existing tests, once renamed, should still pin down that canPlay and canPass come out the same as before. For example, an unanswerable 13-card hand should have no kinds, canPlay false and canPass true. I'll also rename the local dominoes variables in Board to combo.